Hand-maintained Epoxy model classes pass visibility state changes on only if the registered listener is a ProductListCallbackAdapter, and they call its bindHeader. Any other OnModelVisibilityStateChangedListener fails with a ClassCastException. These models should work with any visibility listener, as Epoxy intends.

In ModelEditProductImageModel_, onVisibilityStateChanged checks that onModelVisibilityStateChangedListener is non-null. It then casts the listener to ProductListCallbackAdapter and calls bindHeader(this, object, visibilityState). A Javadoc comment above the method makes this a rule: the stored listener must be that adapter. This ties a generic model to one legacy presenter class, and the import of jp.co.alvelor.minne.legacy.presenter pulls that presenter into the model. Any other listener implementation throws a ClassCastException at runtime. The field is already typed as the Epoxy listener interface, so the simplest fix is to call its onVisibilityStateChanged with the same three arguments. After that the model no longer depends on the legacy class, and I can drop both the import and the comment.

The same cast appears in many sibling models, some using a field named onModelVisibilityStateChangedListener_epoxyGeneratedModel, so I fix them all together. The adapter probably still needs to implement the interface so that its bindHeader logic is reached through onVisibilityStateChanged. That needs checking. A test should register a plain listener and assert that it receives the model, the view and the state, and that a null listener is skipped.